The armor and entity classes are cluttered with casts that add nothing, such as wrapping the equip sound lookup in an explicit SoundEvent cast. They should read cleanly, without redundant casts, so they are easier to maintain and behave exactly as before.

In this armor element, the material for GIGOCHADARMMORARMOR gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the name "block.anvil.destroy". The result is wrapped in a parenthesised (SoundEvent) cast. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast is noise. I should confirm that before relying on it. The same pattern appears in sibling armor classes, along with (Item) casts on the ItemArmor lambdas and an (int) (1) in an entity, so the cleanup should be applied consistently there.

Removing the cast does not change behaviour. The sound name, durability 1024, the 1000-per-slot array, enchantability 100 and toughness 4.5 all stay the same. If the lookup returns null for an unknown name, it does so with or without the cast. The check is simply that the project still compiles and that the material keeps the same sound.